After creating an account or signing in with Google, the navigation drawer shows the user's email in an encoded, unreadable form instead of the address they actually use. It should show the plain address, exactly as entered (including its capitalisation), because users read it to confirm which account they are signed in with.

Right now the sign-up flow in LoginActivity passes the request's email through AppUtils.encode before storing it on signUpModel. The step that builds the saved account also runs the model's email through AppUtils.encode before calling setEmailAddress. The drawer's lblUserEmailAddress probably reads from that stored account, so it shows the encoded string. Encoding at storage time mixes up a storage-key concern with the value we display. I'd rather keep the raw address in the model and the account, and encode only where a key actually needs it, than try to decode it again for the drawer. I need to check every other reader of the account's email address. Any code that builds keys or paths from it may have relied on the pre-encoded value, and should now encode at the point of use.

The tests should check the drawer text itself, not just that MainActivity opened. After email sign-up it should read "Nora@example.com", keeping the casing as typed even though the backend lookup uses lowercase. The Google sign-in case should read "Gail@example.com", which probably goes through the same account-saving step.